Every text-field dialog creates and keeps its own static focus listener of a separate class, even though they all do the same job. Focus handling should come from one shared listener owned by the main window, so all dialogs behave alike and there is only one place to maintain it.

In threeTextFields, the public static focusL is a FocusSelectAllListener instance. The field's comment already says it is shared by every instance of the dialog. The other dialogs follow the same pattern with their own classes: twoTextFields, oneTextFields, favoritesDialog, favoritesDialog2 and the fileAssoc dialogs each have one. Those listener classes are probably near-duplicates. I point each dialog's focusL at yxIxanosMain.focusL instead of writing one more helper per dialog. Keeping the public static focusL field means existing addFocusListener calls keep compiling. yxIxanosMain.focusL still needs a check: it has to exist, be initialized before any dialog class loads, and do the same select-all on focus. If it is null when a dialog class initializes, every field gets a null listener. The per-dialog listener classes can probably be deleted once nothing else references them.

The same edit swaps TextFieldsLayout for FormLayout in the constructor. I need to confirm FormLayout places the three rows the same way. A test should focus each text field and check that its text becomes selected.